The app's Glide module is supposed to raise Glide's memory category to high, but Glide never picks it up, so images load with the default memory budget. The module should be registered with Glide and its setting applied when Glide starts, so the app gets the larger cache it expects.

Today the module extends AppGlideModule, but it overrides a method named `a` and calls `glide.q(memoryCategory)`. Those names are unclear and do not match Glide's public API. The callback Glide invokes is `registerComponents`, so this override probably never runs and the category stays at the default. The class also lacks the `@GlideModule` annotation. Glide discovers an app module through a generated implementation that it looks up by name via reflection, so even a correct override would go unused. Calling `setMemoryCategory` from some startup code instead would work around the problem, but the module is the hook Glide intends for this.

I'll annotate the class and rename the override to `registerComponents`. It calls `super.registerComponents` first, then sets the category once the Glide instance exists. Several things must exist in the form the annotation processor generates:

- an implementation class in the `com.bumptech.glide` package that delegates to this module
- a request manager factory that builds `GlideRequests`
- a typed entry point whose `with` casts to `GlideRequests`

The image loader's calls with unclear names also need to move to the real API names.

A test should check two things. First, after `Glide.get(context)` the memory category is HIGH. Second, the typed `with` returns a `GlideRequests` without a cast failure.